When a user edits an EQ band that is not a peaking filter (eq type other than 0), for example by dragging the point, moving the gain slider, switching the filter type or picking a frequency, the app sends and redraws it using the band's Q value. Shelf-type bands should use their own L/H value. Otherwise the curve and the device settings disagree with what the user set.

Every edit path for an EQ point funnels into eqMoveCoordinates, which takes the point index, frequency, gain, eq type and a fifth width-like value. Today that fifth value is always point.getqValue(), whatever the eq type. These paths include the drag callback, gain seek bar, type switch and frequency selection. EqPoints also carries a separate getLhValue(), which probably holds the setting for shelf-style filters. So a band of type 1 or 2 gets moved using its Q instead of its L/H value. Right after onAudioType switches to a shelf, the stale Q goes out.

The fix is to pick the value at each call site. Type 0 keeps getqValue(), and any other type uses getLhValue(). That keeps eqMoveCoordinates' signature and both overloads untouched. The same substitution has to go into every fragment with these callbacks: this one, the wireless microphone, center, rear and main output fragments, and any others not yet checked. I should also check whether the Q/L-H dialogs already store into the right field. Tests should pin down that a non-zero-type point sends its L/H value on gain, frequency, drag and type-change edits, and that a type-0 point still sends Q.